Pulling down the shop list to refresh does not behave as it should. The pull-to-refresh header should appear while the list reloads. The product band should then be fetched again and replace what was on screen, not be added onto it. When loading ends, the header should go away. Without this, refreshing leaves a stuck header or a list full of duplicate products.

The shop screen shows its products in an XListView-style list, id xListView, with a pull-to-refresh header as the first child. A pull fires a refresh callback, and that callback probably either does not reload the band or appends the result to the adapter's existing items. The header probably also stays visible because loading never reports that it has finished. The fix belongs in the refresh handler. It should clear or replace the adapter's data with the fresh page, not add onto it, and then stop the refresh so the hint view is hidden. I would rather replace the data in one place than de-duplicate items afterwards, because the server returns the same band each time.

The test should drive a real gesture through dispatchTouchEvent: a down at y 10, moves to 50, 150 and 300, then an up. It then checks that the header hint is VISIBLE. After idling the main looper for 2000 ms, it waits until the hint is GONE. Last, it checks that the adapter still holds exactly 3 items, which rules out duplication.